The filter/indicator class is hard to read and maintain because many parameters and locals have cryptic names: single letters such as H, S, C, o, oo, i, R and E, plus ii, al, S2, R2, i1, options1 and dataType1. Several javadoc @param tags describe these names, and the two mouseUp arguments are documented as a mouse button and a modifier mask, which is probably wrong. I want descriptive names throughout and matching, accurate javadoc, so the code explains itself. Behaviour, public signatures and the messages the class logs or returns must stay exactly the same.

This class works out filter specs, builds BasicFilter objects, reacts to key, mouse and action events, and paints label images. The logic is fine. What hurts is the naming. A HashMap of constraints is called H, the HoneycombAppletMessage is Mesg, and the event handlers take o and oo for the applet and the focused object, plus i for the released key. The label image is ii, the attribute name array is al, the parsed rectangles are R, and the saved value index is i1. A reader has to work out each of these from how it is used, and the javadoc repeats the cryptic names.

I will rename without touching behaviour. H becomes constraints, Mesg becomes message, and C and oo become target. o becomes applet, i becomes key and S2 becomes text. The Value parameter of getFilter becomes item, al becomes attributeNames, and ii becomes image in both paint and the indicator message builder. R and R2 become rects and labelRect, and S becomes filterList or optionSpec depending on the method. ST becomes tokenizer, i1 becomes valuesStart and options1 becomes visibleOptions. Catch variables E become e. In parseFilterSpec I use attributeType rather than dataType for the DataTypeInterface local, because a variable named dataType already exists there and gets the result of getType(). In Java, renaming parameters does not change signatures, so overrides and callers are unaffected. Each @param tag has to follow its parameter, or the javadoc tool will warn.

mouseUp needs more than a rename. Its two int arguments are ignored, and the doc calls them button and modmask. In AWT-style mouseUp handlers these are usually the x and y coordinates, so x and y with "ignored coordinate" docs are probably more accurate. Before I commit to that I still need to check what the SupportApplet caller actually passes. Either way the body only toggles checkBox and calls action, so the change carries no risk.

The edge case that matters is shadowing. A new parameter or local name must not hide a field that the method body still uses. applet is already a parameter name in parseFilterList, and the fields I can see in these methods include applet2, control, checkBox, labelBounds and images2. I still have to check that the class, and SAE_FilterIndicator above it, has no field called image, target, text, key, item, constraints or message. If such a field exists, a method here could silently start using the local instead. I also need to watch for a name that clashes with another local in the same scope. In keyUp, action and getFilter the bodies also use fields not listed above, such as controlType2, lastText2, multiSelect, autoEnum2 and optionTable.

Anything the user can see must stay identical. That covers the "ERROR: in SAE_FilterIndicatorWithID: bad filter def for: " message, the strings parseFilterList returns such as "no filters parsable in: " and "Can't parse filter spec: ", and the "bad size definition: " result. Only the variables concatenated into them change name, and each still holds the same value. The value-token rewind in parseFilterSpec must still reset i to the saved start so the numeric pass reads the same tokens.

Testing should show that nothing changed. The class must compile with no new warnings and the existing tests must pass. Useful checks include: getFilter in auto-enum EQ mode uses the selected item as the value; keyUp in an unchecked text field ignores a backspace and posts only when the trimmed text changes; action on the deselect-all entry unchecks the box and posts a null filter. On the parsing side, parseFilterSpec should still give an EQ option both string and numeric values, and the parse error strings should come out unchanged.